The app shell cannot tell when the account session changes. A login can begin, be committed or be discarded, and a session can expire, but nothing tells the shell, so its view of signed-in or signed-out goes stale until something else makes it read the session again. The session repository should report each of these changes as they happen, so the shell can rebuild its session snapshot right away. That keeps the UI in step with the real login state.

Today AccountSessionRepository changes session state through store.apply and store.expireSession. createCandidate applies BeginLogin, the commit path applies CommitLogin and checks that transition.isApplied, discardCandidate applies DiscardLogin, and expireSession hands off to store.expireSession and returns its Boolean. None of these leaves anything a caller could observe. The shell can read the current session on demand, but it has no way to learn that it should read again.

I plan to add a public counter, a MutableStateFlow of Long starting at 0, and bump it after each mutation. The shell can then map every revision to a fresh snapshot built from currentSession. That is cheaper than mirroring the whole session state into a flow, and it keeps the store as the one source of truth. In the commit path I bump only after the isApplied check passes, so a failed commit throws before any notification goes out. In expireSession I bump only when the store returns true, so a no-op expiry sends nothing. For begin and discard I bump after the apply regardless of its result. An extra re-read there costs little, because the snapshot is recomputed from the store anyway. Since a StateFlow only emits when its value changes, each bump has to produce a new number, and an increment does that.

Other parts have to change too. The shell-side session view needs to collect the new counter, and its wiring needs a look. A test should check that begin, commit, discard and a successful expiry each raise the counter by one, that a failed expiry leaves it unchanged, and that a commit which fails its check does not raise it.